The fielder-chase state in CricketGameCanvas has misleading names. The flag, heading and velocity fields are named as if something is being dragged, and the chase frame counter is called quitAt. Nothing is dragged: a fielder runs after the ball for a fixed number of frames. Rename these fields after what they mean, so the fielding code and its tests say "chase" and are easier to follow.

In CricketGameCanvas, paintFielders moves the selected fielder two steps per frame along dragVX and dragVY while isDragging is set. It counts frames in quitAt and clears the flag when quitAt reaches 15. updateDragVelocity fills the velocity from dragAngle using the sine and cosine tables. The comments already call this a chase, so the names are the only thing that disagrees. I'll rename isDragging, dragAngle, dragVX and dragVY to isChasing, chaseAngle, chaseVX and chaseVY. quitAt becomes chaseTicks, and updateDragVelocity becomes updateChaseVelocity. Behaviour stays the same: the start value of 15, the reset to 0, the 9-pixel edge margin and the two steps per frame.

The fields are static and package-visible, so the tests read them directly, and they have to change in the same pass or they won't compile. MatchRulesTest resets isDragging in its setup helper. Its fielder-hit test checks that checkFielderHit sets the flag when noCatch is set, clears it when a catch takes a wicket, and sets it on a reach hit with selectedPlayer 0 and dragAngle 0. MatchTest ORs the flag into its "chased" check on every frame. All of these move to the new names with the same assertions. I still need to check every other caller of updateDragVelocity and the drag fields elsewhere in the project, such as the fielder-hit and input code, so nothing keeps the old names.